Opening episode comments crashes when an emoticon comment has a full image URL. Setting the background of the emoticon's root layout goes through a reference that is always null. Emoticon comments should show the emoticon background and image without crashing.

In the adapter code of EpisodeCommentActivity, whenever emoticonBean.getFullUrl() is non-null and non-empty, the holder declares a local KeyboardDrawable set to null. It then reads bg_emoticon through that local to call holder.ly_root.setBackgroundResource. If bg_emoticon is an instance field, that read throws a NullPointerException for every emoticon row with a non-empty full URL. If it is static, the access through a null reference works but is misleading. Either way the indirection serves no purpose, because the drawable is an ordinary resource. I will pass R.drawable.bg_emoticon directly and drop the local and the emoticon.keyboard.res.KeyboardDrawable import.

Still to check: that bg_emoticon actually exists as a drawable in this module's resources. Otherwise R.drawable.bg_emoticon won't compile and the asset has to be added. I also need to look at whether other call sites rely on KeyboardDrawable and whether the dependency can go. A test should bind a comment with a non-empty full URL, confirm no crash, and confirm ly_root gets the emoticon background before the Picasso load with the bomtoon_logo placeholder.